The test code repeats small helpers in several places. GeoMathTest parses "HH:MM" times itself instead of using the shared minutes helper. ExitTest and PrayerTimesCanvasTest each pick a named row in a list and press a command. The shared test host should provide these once, so the tests stay short and agree with each other.

GeoMathTest's near helper turns both the published and the computed time into minutes of the day. It does this by parsing the first two characters and characters four and five. It then checks they agree within 2. Host.minutes already does exactly that parse, but Host is package-private and so is minutes. GeoMathTest imports from sala, so it probably lives in another package, and I need to make Host and minutes public. The choose loop in PrayerTimesCanvasTest, which selects a named row and presses a command, also moves into Host. ExitTest then calls it instead of its inline loop. The new choose throws an AssertionError when the name is missing, where ExitTest's old loop would silently press Select anyway.

The tolerance, the assertion message and the argument order, expected first, all stay the same. The tests already cover this behaviour, so I only need the existing suite to pass unchanged. An unused Displayable import goes, and so does an unused assertTrue import elsewhere.